Pulling to refresh the article column can crash the app. If the header ad response lands after the list has been cleared but before the first new page arrives, inserting the header hits an empty list. The column should refresh without crashing, and the header ad should still appear once articles load.

On refresh, the listener calls modelArrayList.clear() and then loadData(mLmId, true). The list stays empty until the first page comes back. The header-ad code reads modelArrayList.get(0).getArticleType() to decide whether to insert articleModelHeaderAD at position 0. It assumes a page of articles has already been added, and the comment says so. That assumption breaks when a refresh empties the list in the meantime. get(0) on an empty list then throws. A second issue is that the adapter is not told when the list is cleared, so it can keep showing, or try to bind, items that are no longer there.

My fix is to guard the insert with an isEmpty() check. I am not queuing the ad or inserting it into an empty list. The comment says the next page calls this path again, so the header is placed then. I will also call mArticleListAdapter.notifyDataSetChanged() right after clear(). A test should clear the list, run the header-ad path with no crash and no insert, then load a page and find the header at index 0 exactly once.